On the video detail screen, the keyboard detection treats any gap of more than 50 raw pixels between the root view and the visible frame as an open keyboard. On high-density phones, a navigation bar or gesture area alone can exceed that, so the wrong bottom bar appears. The threshold should scale with screen density and behave the same on every device.

Two global layout listeners in ListStyleVideoDetailFragment read the window's visible display frame. Each takes the decor root view height minus r.bottom and calls the keyboard shown when that gap is over 50. The first listener, on txt_input, then shows cl_bottom and hides cl_bottom_more. The second toggles cl_bottom and cl_bottom2. The 50 is compared against pixels, and the existing comment even says so. On a dense screen a virtual navigation bar easily exceeds 50 px, so the layout can stay in "keyboard up" mode when no keyboard is open.

I want to keep the simple threshold check but express 50 in dp and convert it to pixels for the current display. That way both listeners use dpToPx(50f). I need to confirm that dpToPx exists and is in scope for the fragment, or add it, and check that it returns a value comparable with an Int. Rewriting the detection with WindowInsets would be cleaner, but it is a larger change than this bug needs. The two comments that describe the threshold should also say dp instead of raw pixels. A test should pin down that at several densities a gap the size of a navigation bar is not treated as a keyboard, while a gap the size of a real keyboard is.